On the Account Security screen, submitting the email form mails a password reset link instead of securing the account with that address. Users need it to start the double-confirm email change and then see which address the confirmation link went to.

In this branch of AuthFormActionLambda, if the screen is not already submitting, the code marks uiState as submitting and launches SendPasswordReset on the view model scope with only the view model and the typed text. That is the wrong job for this form. It never touches the account's email and does not know which signed-in account it is for. I will launch a different job that receives the account scope held in onNavigate2 (probably the session) along with the text. That job trims the address and calls enrollmentRepo.changeEmail. On success it clears isSubmitting and records the returned status and confirmationSentTo. On failure it clears isSubmitting and sets error through errorOf. The existing isSubmitting guard keeps a second tap from launching another request.

AccountSecurityContent also has to build AuthFormActionLambda, passing the email and delete-confirm MutableState for cases 1 and 2, in place of EmailSendLambda. I still need to check that password reset stays reachable from somewhere else. A test should drive case 1 with padded input and then check four things: submitting ends, there is no error, confirmationSentTo holds the trimmed address, and the outbox contains a "confirm the e-mail change" message to that address.